The machine-id login response is parsed into the Wi-Fi info entity, so its fields get stuffed into unrelated slots. The server's userId lands in the "password" field, the description in "ssid", the phone number in "mac", the firstLogin flag in "connected", and lastLoginTime in "ip". Callers then read the user id through getPassword(). This is confusing and easy to break. The login result should be held in a type of its own, with fields named for what the server actually sends.

Right now JsonConverter.parseMachineIdInfo builds a WifiInfoEntity. It maps code to status, desc to ssid, userId to password, phoneNo to mac, firstLogin to connected, and lastLoginTime to ip. HttpGetter.fetchMachineIdInfo returns that object. GetUserIdTask runs it through an AsyncTask typed on WifiInfoEntity and, when the status is 200, copies getPassword() into BaseActivity.userId. The reuse probably started as a shortcut, but every reader has to know that "password" means user id. I could just add a userId accessor to WifiInfoEntity, but that type would still carry Wi-Fi fields that mean nothing for a login. So I'll give the login answer its own entity with status, desc, userId, phoneNo, firstLogin and lastLoginTime. It only needs getters for status and userId, since nothing else reads the rest back.

In this task I swap the AsyncTask result type and the signatures of doInBackground, onPostExecute, loadMachineId and applyMachineId. The 200-status guard stays, and the user id is read via getUserId(). The parser, HttpGetter, and the tests that call getPassword() on the login result all need the same rename. The parser's null returns for a non-200 code or for empty data stay as they are, and the null check in applyMachineId keeps covering them. The protocol test should pin down that a 200 response yields status 200 and userId "U1", and that the error and empty-data cases still return null.